Across the node builder API, many method names don't match what the methods do. The clearest case is setRotation, which actually sets alpha. Call sites such as a pulse tick that fades a node out read as rotation changes, so they mislead anyone reading or extending them. The names should describe the real behaviour.

In this tick callback, the first 0.2 of the phase lerps the owner's value from 0 to 1, and the rest lerps it back from 1 to 0. The scale is eased toward targetScale in the same callback. The call used is setRotation, but on the wrapper that method forwards to delegate.setAlphaValue, so the node is really fading. A rotation going from 0 to 1 degree would make no sense, which confirms it. The Builder interface has more misnomers of this kind: setZoom sets Y, createFade builds a move-to, and getVisualSize returns a Mover.

I'd rename rather than add an alias, because leaving both names would keep the confusion alive. Behaviour doesn't change here: the same values go to the same underlying setter, only under the name setAlpha. Every implementer and caller of the interface method has to follow the rename, and the project still needs a search for leftover setRotation calls. A test should check that setAlpha changes the node's alpha and leaves its rotation alone.